On a brand's page in the brands screens, the settings page's terms link should open the app's terms screen, but it probably does nothing today. Tapping it should open the terms, shown in terms mode, so users can read the conditions that apply to the brand. The brands screens test should cover this the way the running app reaches it.

Today the brands test signs in, opens a brand from the list, and checks that the page's `wv_content_brand` web view loads the settings address starting with "https://brands/coffee/settings?theme=light". It never touches the page's JavaScript bridge. That bridge is exposed to the page as "termBtn" with `onTermConditionClick`. In `BrandDetailActivity`, `onCreate` sets `activity_affiliate_brand_detail` as the content view, and I believe the step that configures the web view and attaches the bridge is never reached there. If so, the page loads but its terms link has nothing to call. The fix is to call `setUpBrandDetailWebView()` right after `setContentView`. That is the point the existing comment says views become usable, and it comes before the intent extras are read and before anything loads into the view.

The test should drive the link the way the page would. It fetches the interface registered as "termBtn" from the shadow web view and invokes `onTermConditionClick` by reflection. I call `setAccessible` in case the bridge's class is not public. After a short idle, the next activity the page starts must resolve to `PrivacyPolicyActivity`. I resolve the intent through the package manager rather than reading its component, in case it is not built explicitly. The intent must also carry "TERM" under "screen_mode". The class comment also needs a sentence saying the terms link opens the terms.